On the credit note basic details screen, picking the same customer again empties the "against invoice" suggestions, and they never come back until a different customer is chosen. Switching to a different customer keeps the previously chosen invoice in the field and in the activity state, so a credit note can point at another customer's invoice. A customer with no invoices can still show stale suggestions. Session-expiry redirects to login and the delivery-address lookup can crash when the fragment is detached or the account list is empty. All of these should behave predictably.

In the customer selection handler, `mActivity.masterInvoiceFromCustomer.clear()` runs on every pick. The reload is gated: `clearDataOnCustomerChange()` and `getPartnerDataAPICall()` run only when `selectedCustomerId` differs from `previous_selectedCustomerId`. When the user re-picks the same customer, the list is emptied and nothing refills it, so the against-invoice dropdown goes blank. The comment above the clear already describes this mismatch. The fix is to move the clear inside the same-customer check, so clearing and refetching always happen together. I prefer this to refetching on every pick, because the comment in `clearDataOnCustomerChange` says a repeat pick of the same customer is meant to skip the reload.

`clearDataOnCustomerChange` resets delivery data and then records the new customer as previous. It leaves the invoice selection alone. `selectedInvoiceId`, `selectedInvoiceTypeCode`, `selectedInvoiceDocNo` and `selectedInvoiceDocTypeName` survive a customer switch, and so does the text in `edtAgainstInvNo`. I'll blank all four and the field there, before `previous_selectedCustomerId` is assigned, which keeps that assignment last as its comment requires. I should still check whether other screens read these fields after a customer change. They probably only expect them to be empty or valid for the current customer.

In the invoice-list callback, when the success response does not take the branch that fills and binds the adapter, the list is left as it was. I'll add an else branch that sets `masterInvoiceFromCustomer` to a fresh empty `ArrayList<DtListInvoice>` and calls `notifyDataSetChanged()` on `mInvoiceFromCustomerAdapter` when it is not null. The adapter probably still holds the old list object. On a real customer change that object was already cleared before the call, so the dropdown should read as empty either way. Whether the adapter reads from the activity field or from its own reference is something I still need to check.

The delivery-address callback checks only that `getLstAccount()` is not null, then reads `get(0)`. An empty list from the server would throw. I'll add a `size() > 0` condition so an empty result just leaves `delivery_address` as it is. After a customer change that value is the empty string already set by `clearDataOnCustomerChange`.

Every `-333` branch calls the fragment's own `startActivity`. These run inside asynchronous response callbacks, and by then the fragment may be detached, for example after a tab switch or rotation. `Fragment.startActivity` fails in that state. The code already depends on `mActivity` in the same blocks for building the intent and calling `finish()`, so `mActivity.startActivity(intent)` is the consistent choice. The intent already carries `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so launching from the activity changes nothing about the back stack. I'll apply this to all the session-expiry branches in the file so they behave the same.

Tests should cover several cases. Picking customer A, then A again, should leave the invoice list populated, with no second partner call. Picking A, choosing an invoice, then picking B should leave all four selected-invoice fields empty, blank `edtAgainstInvNo`, and refill the list for B. A successful invoice response that doesn't take the populating branch should leave an empty list. An account response with an empty list should not crash and should leave the delivery address empty. A `-333` response arriving after the fragment is detached should still go to login without an exception.